Text values don't come out right when they are resolved inside Compose UI. For example, the share-access label should read the localized string with the number of shared devices, such as "3" for three devices. Resolving Text in a composable should reliably give the same string the activity's resources would give.

Both Text variants, the one above with its own companion and the plain String one whose toString prints message, implement the @Composable resolveString and resolveAnnotated. Today they forward to TextResolver.resolveString(this) and TextResolver.resolveText(this) without the composition. The resolver probably needs the active Composer to reach composition locals such as the context and resources, so it cannot resolve against the right composition. I'll pass currentComposer through explicitly in all four overrides. That follows the convention the tests already use when they invoke composables with invoke(currentComposer, 0). Rewriting the resolver as a separate @Composable layer would be a larger change for no gain. The resolver's signature probably has to accept the composer too, which still needs a look.

For tests, I'll move the Robolectric activity setup and the semantics-tree text walk out of ContentComposableTest into a shared renderTexts helper. A new ShareAccessCountLabelTest then checks that three devices produce exactly one text: the resource formatted with "3".